On the password login screen, a user who ticks the agreement checkbox first and then types a phone number and password still sees the login button disabled. Ticking the box in either order, before or after filling the fields, should enable login. As it stands, users can get stuck.

Right now the screen starts with chkAgree unchecked and btnLogin disabled, and only the checkbox listener changes the button's enabled state. So the order of input matters. If the box is ticked while the phone field is still empty, the listener probably leaves the button disabled. Typing the number afterwards never re-evaluates it, because the phone TextWatcher only moves the cursor to the end. The fix is for the phone watcher to re-evaluate as well. Once charSequence reaches exactly 11 characters, it sets btnLogin enabled to match chkAgree.isChecked().

I'm keeping the check tied to the length reaching 11, not re-running it on every edit, so the watcher doesn't fight the checkbox logic. Whether shortening the number should disable the button again still needs a look at the checkbox listener's rules. I'll also update the initialization comment, which says only the checkbox enables the button. The test should tick the agreement first, then set the phone number and password, and assert that btn_login is enabled.